Saving and loading the chat list in the preference store goes through a JSON helper reached by an unclear class name (`j`) and method (`a`), not the project's Gson API. It is hard to read and probably does not match the library the app builds against. Also, a newly created store object has no preferences attached. The chat list should persist and reload through plain Gson, and a store instance should be usable straight away.

Right now storeChatIndexList turns the list into one string with `new j().a(chatIndexList)` and keeps it under "chatIndexList" in "SpeakZPref". loadChatIndexList reads that string back with `j.a(tmpChatIndexList, ArrayList.class)`. Nobody can tell from those names what serializer runs, and they probably do not resolve against the Gson dependency. So I import com.google.gson.Gson and use toJson and fromJson. These are the same two operations with the same arguments, so the stored format and the key stay as they are. The static helpers each fetch SharedPreferences from SpeakZ.getAppContext(). The instance field prefs, though, is probably never set, so I add a no-arg constructor that opens "SpeakZPref" in MODE_PRIVATE, the same way the static methods do.

For edge cases: when nothing has been stored yet, getString returns null, and Gson should hand back null for that, as the old call is meant to. Callers still need to handle a null list. Loading with the raw ArrayList.class means the elements come back as generic maps rather than UserAccount objects, and that needs a separate look. Other places that still use the old helper names need checking too. A test should store a list and load it back, checking the size and the key. It should also check that a freshly constructed store has non-null prefs.